The edit-personal-data screen no longer compiles against the shared UI helpers. The keyboard-hiding helper has changed from a standalone function that takes a view or an activity to one called on the view or activity itself. The collector for the user stream also now goes by a different name. Bring the activity in line with those APIs so it builds again. While doing that, stop exposing the activity outside its module, since nothing outside needs it and a smaller public surface is easier to maintain.

Right now CoreEditPersonalDataActivity calls hideKeyboard(root) in several places. These are the email edit click, the birth field's focus listener and edit click, and the phone-prefix spinner's focus listener. onSaveChanges calls hideKeyboard(this@CoreEditPersonalDataActivity). The user flow in the lifecycle-scoped launch is collected with UserStateCollector. The helpers now take a receiver, so the fix is mechanical. The binding calls become root.hideKeyboard(), and the save path becomes a plain hideKeyboard(), which resolves against the activity as the implicit receiver. I keep passing root in the binding cases rather than the focused view. Dismissing against the root view preserves today's behaviour, and it avoids depending on whichever view happens to hold the token.

For the collector, I switch to PersonalDataStateCollector and still hand it the activity reference. I'm assuming it keeps the same constructor shape and collector contract. I should check that it exposes the same callbacks the old one did. Otherwise loading and error handling for the user state could quietly change.

Marking the class internal is fine only if no other module references it directly. I need to confirm that. The companion object probably holds the start intent or launch helper, and any caller in another module would break. The Hilt-generated base class and the manifest entry should be unaffected by the visibility change.

A quick test should check three things. Tapping the email or birth edit controls closes the keyboard and opens the matching dialog. Focusing the phone-prefix spinner closes the keyboard. Saving closes the keyboard before the field values are read.